The WA Cleaner fragment is written against cryptic one- and two-letter names instead of the documented AndroidX API. Examples are h() where the host activity is meant, an overridden V(Bundle) lifecycle hook, a g.B(true) call, and a dialog builder driven through l, f, j, g and a. Nobody can read or maintain this screen, and it does not line up with the real Fragment, AppCompatDelegate and AlertDialog APIs. The screen should express the same behaviour through the standard, readable API names. It should still show the same header text, banner, scan progress, card navigation and delete confirmations.

Today the fragment does its work through calls whose meaning I have to infer from context. h() is passed wherever a Context or Activity is needed: to ProgressDialogHelper.show, to AdManager.showBanner, to every Intent that opens the gallery, audio, document and video screens, and to the dialog builders. V(Bundle) is overridden and calls super.V. It is where the header text is set, the banner is shown, the subtitle TextViews are looked up and the card click listeners are wired. That makes it the activity-created hook. onCreateView inflates fragment_wa_cleaner and calls g.B(true), which by the import from androidx.appcompat.app is the static switch for vector drawables from resources.

The three delete confirmations build a dialog with androidx.appcompat.app.d_2.a. They call l with "Confirm", f with the question, j with "YES" and a delete-and-rescan listener, and g with "NO" and a dismiss listener, then a().show(). None of these names exist in the public AndroidX surface. The problem is simply that the file uses names that are unclear and don't match what the libraries document. The fix is to spell each call with its real name: getActivity(), onActivityCreated, AppCompatDelegate.setCompatVectorFromResourcesEnabled, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().

I am deliberately doing a one-to-one rename and not restructuring. I could move the setup into onViewCreated, or use requireActivity() instead of getActivity(). Either would change when things run or how a detached fragment fails. This work should not change behaviour, so I keep the same lifecycle point and the same nullable accessor. For the dialogs I keep create().show() to mirror a().show() exactly, rather than collapsing it to show(). The sibling fragments being converted alongside use show() because their builders originally called m(). The strings, button order and listener bodies stay as they are, including the wallpaper, voice notes and databases folder deletions and their rescans.

One piece reaches outside this file. The header is now set through MainActivity.headerText instead of MainActivity.titleText. That field has to exist under the new name, so MainActivity needs its declaration and any other references updated in the same change, or this won't compile. I should also check that ProgressDialogHelper.show and AdManager.showBanner accept the Activity type getActivity() returns, as they presumably did for h().

Edge cases are the same as before, because the semantics don't move. getActivity() can return null if a click lands after the fragment detaches, exactly as h() could. The rescan path still calls MediaRegistry.clearAll() before scanning so totals aren't doubled. The Sent folder renames before launching each gallery screen are untouched. I should not quietly fix anything else while renaming, so a reviewer can compare the old and new versions call for call.

For verification, the fragment has to compile against the real AndroidX artifacts with the unclear imports gone. A UI test should pin down what the user sees. The header reads "WA Cleaner" after the fragment is created. Tapping each media card starts the matching activity. Tapping the wallpaper, voice notes and databases cards shows a dialog titled "Confirm" with the right question. "NO" only dismisses it, and "YES" triggers the delete and rescan. A quick check that vector drawables in fragment_wa_cleaner still render would confirm the AppCompatDelegate call is right.